When the device restarts, the system forgets every alarm the app has set. That includes the trial clock's daily alarm and, for a user who has turned on the overdue reminder, that reminder too. We have no test that a restart sets both again, so a manifest or receiver change could quietly leave users with no daily check and no overdue reminders until they happen to open the right screen. I want a test that pins this down for a normal e-mail sign-up with the reminder turned on.

The existing tests in this class cover the notices these jobs post, for example that a notice's content intent opens SalesListActivity. None of them look at what happens after a reboot. Alarms do not survive a restart, so the app depends on whatever handles BOOT_COMPLETED to schedule AlarmManagerReceiver and ReminderOverdueReceiver again. I need to confirm in the manifest and the receiver that both are actually set on boot. The test should then lock that in.

I'll set the user up through the real flow: launch, registration, workspace name, e-mail, password, then passOnboarding. I won't seed preferences by hand, because the overdue reminder is only set again for a saved organisation. Seeding would probably skip state the boot path reads. For the reminder itself I'll write the device setting the same way the settings screen stores it. That means reading the AppSettingEntity for the organisation_id preference and turning it into a DeviceSettingEntity with Utils.getDeviceSetting. I'll turn on setReminderForOverdue with the daily option (0) and a time, then write it back as Gson JSON through appSettingDao().update inside StartFlow.read.

Before sending the boot broadcast, I'll assert that no alarms are scheduled, so the result can only come from the boot. I'll also assert that exactly one receiver resolves for BOOT_COMPLETED. That catches a missing registration and a doubled one. The rescheduling may run off the main looper or after a database read, so I'll poll StartFlow.idle up to 100 times until two alarm targets appear, instead of checking once.

To tell the alarms apart, I'll read each scheduled alarm's PendingIntent through Robolectric's ShadowAlarmManager and collect the saved intent's component class name. The test then checks that this list contains both AlarmManagerReceiver and ReminderOverdueReceiver. It prints the list on failure so a missing target is easy to see. I'll put that lookup in a small private helper, since it is used both before and after the broadcast.